The split-view dialog's fragment handling calls methods on the child FragmentManager, its transactions and back-stack entries by unclear one-letter names such as c(), a(...), b(), d(...), e(...) and i(). These do not read as the support library's public fragment API, and they probably do not resolve when the app builds. The back button, clearing the back stack on dismiss, and rebuilding the layout on a configuration change should all use the standard fragment calls. The behaviour should stay the same, so the code compiles and can be read and maintained.

This class does three fragment jobs. On back, it dismisses the dialog when the child back stack has one entry. Otherwise it pops the top entry and then resets the menu fragment. On dismiss, it walks the back-stack entries and pops each one by id, inclusively. On re-inflation, it takes the menu and content fragments out in one transaction and runs it at once, inflates the new layout, then puts the fragments back in a second transaction that also runs at once. All of this goes through short names whose meaning has to be guessed. c() with no arguments is a plain pop. a(id, POP_BACK_STACK_INCLUSIVE) is the pop-by-id overload. i() on a BackStackEntry is getId(). b() on the manager is executePendingTransactions().

The transaction names are the tricky part, because d is overloaded. d(fragment) takes a fragment out and d() commits. The comments settle it: fragments are "taken out" and later "put back", so the one-argument d is detach and e is attach. That keeps each Fragment instance and its state instead of removing and re-adding it. For the bare d() I am choosing commitAllowingStateLoss over commit. The contact detail dialog gets the same choice, so the dialogs stay consistent. The re-inflate path can also run close to state saving, where a plain commit could throw. executePendingTransactions then keeps the "runs at once" promise the comments make, so the new layout is inflated only after both fragments are detached.

This is meant as a rename with no change in behaviour. The toolbar visibility logic and the order of the attach calls stay as they are, and the content fragment's check still runs last. The contact detail dialog needs the same renaming, and its override moves from onCreateView2 to createContentView, so BaseDialogFragment probably needs a matching look. Tests should pin down three things. Back with one entry dismisses, and back with more entries pops exactly one. Dismiss leaves the child back stack empty. Re-inflation keeps the same menu and content fragment instances attached inside the new views.